The comments in our DAO implementations refer to methods by names that don't match the real DAO methods. In the Me DAO they say "getMe", and elsewhere they use short unclear names. Anyone reading them has to guess which method is meant. The comments should name the actual methods.

In MeDao2, the class Javadoc says that "getMe" returns at most one row. The comment next to the hasPassword binding also says that "getMe" can return null rather than false. The read method on MeDao is probably just `get`, which I need to confirm against the interface, so both comments point at a name nobody can find. The code itself is fine. A null Boolean becomes a null Integer and is bound as SQL NULL through statement.z(3), and true and false become 1 and 0. Only the wording is wrong.

I could rename the method to getMe so the comments fit. That would change the MeDao interface and every caller just to match a comment, so I'll fix the comments instead. The same kind of fix is needed in ClientDao_Impl, ClientCourseDao_Impl and SyncCalEventDao_Impl. Their comments say i(), h(), d(), b(), c(), e(), and these should become names like deleteByClientId, getByClientId, insert, insertAll, deleteById, getById and searchById. Behaviour doesn't change, so a clean build is the main check. A round-trip test showing that a null hasPassword reads back as null should pass unchanged.